When a teacher opens the member picker (the @ mention screen) for a class whose contacts have never been cached locally, the list comes up empty. Today the only way to get members to show is to switch to another class and back first. The picker should show the current class's members on first use, without that detour.

Right now loadMembers reads the employee table, filtered by the current user's default org id and user id. It never looks elsewhere, so it only finds rows that some other screen has already cached. On a fresh class nothing has filled the cache yet, and the picker stays empty. The obvious fix inside this method: if the local read returns nothing, fetch the class's contacts from the server with WeiboBiz.retrieveContacts(orgId). Then store them through ContactSqlHelper's updateContactsCache for this uid and orgId, and read the table again with the same where clause and args. I pull those into locals so both reads match. I only fetch when the list is empty, so normal opens still come from the cache and never hit the network. loadMembers probably runs off the UI thread given the EasyLocalTask import, but that still needs a look. If the fetch or the cache write throws, I log it and return the empty list, not crash.

The feed test that posts with a mention switches class away and back only to warm the cache. That step should go, so the test proves the @ screen can load members for an uncached class by itself.